The login host activity's helper methods have vague or overloaded names. "showTipDialog" is used both for a titled notice built from two string resources and for posting a plain message string. "gotoPage", "close" and "back" do not say what they do in the login flow. The activity's API is being renamed so each call says what it does: confirm dialog, notice message, show layout, exit login, go back. Every login and registration component that drives the activity needs to move to the new names, with the same behaviour, so the project builds again.

Today LoginQSNewUI holds an mActivity reference and calls four helpers on it. It calls showTipDialog(R.string.revise_notice, ...) when the phone number is empty or fails checkMobilePhoneNumber, and when the phone or code is empty at login. It calls showTipDialog(String) from showDialogInfo and from the Runnables that report the result of the code request. It calls gotoPage(R.layout.page_exit_app_qs, 2) to show the exit page. It calls close() on the close button and after a successful login. The same pattern appears in GJLogin, Login2 and GJNormalRegister, and GJNormalRegister also calls back(). The activity is being given clearer names, so every caller has to follow.

The main issue is the overloaded showTipDialog. The resource-pair form and the String form do different jobs: a titled validation notice versus a server or result message. They become two separate methods. The resource-pair calls map to showConfirmDialog and the String calls map to postNoticeMessage. I can't pick one name for both. I have to look at the arguments at each call site. showDialogInfo returns the result of that call as a boolean, so postNoticeMessage needs to return boolean too. I still need to check that on the activity. gotoPage becomes showLayout with the same layout id and integer argument. close becomes exitLogin. back becomes goBack.

I considered keeping the old names as deprecated forwarders on the activity so callers could migrate slowly. The set of callers is small and known, and leaving the overload in place keeps the confusion alive. Renaming every call site at once is cleaner. The renamed methods should behave exactly as before. I haven't confirmed that exitLogin does what close did, for example whether it finishes the activity. That still needs a look, because the close-button branches, the post-login path and GJLogin's hand-off to Hexin all depend on it.

The control flow in LoginQSNewUI stays as it is. If getFunctionManager() returns null, it exits immediately. If double_authentication is 0, it exits. If it is 10000, a non-temporary user exits. A temporary user sees the exit page when can_loginandregister_close is 0 and exits when it is 10000. Any other values fall through and nothing happens, and I'm not changing that here. In the code-request callback, the message is still posted through post(...) on the UI thread, whether or not the phone field is refilled first. After a successful login, the username is still saved to SharedPreferences before the activity exits. Beyond the files I've touched, other components probably call the old names as well. I need to search the whole project for gotoPage, showTipDialog, close() and back() on this activity type, or the build will break.

For tests, I want to pin down the following. An empty or invalid phone on the get-code button shows the confirm dialog and sends no request. An empty phone or empty code on login shows the confirm dialog with the matching string. The close button exits when double_authentication is 0, and also for a logged-in user under 10000. A temporary user with can_loginandregister_close at 0 gets the exit layout with argument 2. A server message reaches postNoticeMessage and its boolean comes back through showDialogInfo. A successful login exits after the username is recorded. A full build passes, which proves no caller still uses the old names.